In the dynamic form list, two things misbehave. First, when a user clears a text or textarea field, the form keeps the old value, because an empty entry is never written back. Deleting your answer should actually clear it. Second, select-type rows interfere with each other. Opening the choice dialog on one select row can show another row's options or the wrong preselected item, and picking an option can affect the wrong row's highlighted choice. Each select row should always show its own options, with its own current selection checked.

In the adapter's binding code, the afterTextChanged callbacks for both textareaView and inputView only call bean.setContent when the text is non-empty, using StringUtils.isEmpty. Once a user erases a field completely, the last non-empty value stays in the bean, so the submitted form still carries data the user deleted. The fix is simply to write s.toString() unconditionally. An empty string then becomes the content. Whatever reads getContent later probably treats empty the same as unset, but I still need to check that validation of required fields doesn't expect null.

The select branch assigns to itemNames and selectedIndex without declaring them locally, so they are probably adapter-level fields. Every bind of a select row overwrites them, and the click lambda reads them when tapped, not when bound. It therefore sees whichever select row was bound last, so a tap can open the wrong list and the wrong preselected index. I'll make itemNames a local array, sized from data, or zero-length if data is null, so the lambda captures the current row's values. selectedIndex has to change from inside the dialog callback, and Java lambdas can only capture effectively final locals, so I'll hold it in a one-element int array. That keeps the per-row state, lets the dialog update it, and reopening the same dialog shows the new choice. Once nothing uses the old fields, they should be deleted so nobody reuses them by mistake.

Edge cases: a null or empty data list now gives an empty options array rather than a stale one. The selection now defaults to 0 when no entry matches the content. A test should cover three things. Clearing an input sets the bean content to an empty string. Two select rows each open their own options with the correct preselection. Choosing in one row doesn't change the other's preselected index.